The sub-account screen calls helpers on SubAccountUtility and VodUtility under names that no longer match the utilities' current, consistent naming. Other screens such as login, welcome and sub-account edit are being moved to the same names. Until this screen follows, the project will not build together, and the sub-account code stays harder to read next to its neighbours. The screen should behave exactly as it does now: opening the lock page, switching accounts, finishing the create flow, and handling a successful account change.

SubAccountActivity reaches the utilities in four places. When the access action is the lock action, it builds a bundle keyed by SubAccountUtility.lockExtraKey() with lockExtraValue() and switches to the LOCK page. changeSubAccount reads the uid, the SSO session through getSSOSession, the device token and the FCM token. The create-complete path sets result 302 and stores the list with saveSubAccountList. ChangeSubAccountHandler, on message 5000, drops "hello_time" with removePreference, applies the SubAccountUpdate with applyUpdate, sets 301 and finishes. All of these should point at the renamed members. Those are lockModeKey, getSsoSession, setSubAccountList, removePref and updateSubAccount. Login already uses removePref, and sub-account edit already uses setSubAccountList.

I am only renaming at the call sites. I will not add adapters or keep the old names as aliases. The other screens are moving to the new names directly, and two names for one thing would bring back the inconsistency this work removes. The control flow, the result codes 301 and 302, the 5000 check, the cast of msg.obj, and the !! requirements on uid, session and device token all stay as they are.

One edge case needs care. The lock bundle's key now comes from lockModeKey() rather than lockExtraKey(). I still need to check that the LOCK page reads its argument with the same accessor. If the two returned different strings, the page would open without its mode. The same check applies to any other caller of the old helpers that is not converted yet. For testing, the build should compile against the renamed utilities. Launching with the lock action should show the LOCK page carrying the lock value. A 5000 change reply should clear "hello_time", apply the update, return 301 and finish. Completing creation should store the list and return 302.